When a linked web page has no <title>, pressing the button that fetches the linked article (extraGetWeb) does not read the page reliably. The article body should be extracted and read all the same, whether or not the page has a title. Pages with a title must keep working as they do now, with the source title given as "News (Mercury)".

The article test serves one fixed page from a local HttpServer. That page always has a <title>News</title>. It checks that after extraGetWeb the player's source text is the URL, the source title is "News" with the Mercury label, and the source URL holds the article body. Because the page always has a title, nothing covers the case where the title is missing. The extraction path probably relies on the page title, so an untitled page can stop before the body is stored. That needs a look and a fix in the fetching code, which is elsewhere.

To cover it, I make the stub server drop the title when the path ends in "/untitled" and keep everything else the same. The same article markup serves both cases, so only the title differs. After the titled check, the test plays the untitled URL. It clicks extraGetWeb, then polls up to 500 times with 20 ms sleeps, idling the main looper each time, until the source text equals that URL. It then asserts that the body text "The story goes on." still reaches getSourceUrl. I leave the title value for untitled pages unasserted, because its exact form is for the fix to decide.